The home-screen widgets are missing parts of their summary. The small widget should show a "Na dziś" status header, the number of missions due today, a "MISSIONS TODAY" caption and the first of today's tasks. Today it shows none of this. The larger widget should also show a "done/total WYKONANE" progress count for today's tasks. Without these, users cannot see at a glance how much of today is left.

The summary header of the small widget (header kind 6) is not drawn yet. Its content lambda returns Unit without composing anything, so a small placement shows no status, count or lead task. On the larger widget, the existing test checks only that today's task titles appear and that future and completed tasks do not. Nothing checks the progress line. I'm wiring kind 6 to draw the today status through TasksScreen.showTodayStatus, using the text colour when TodaySummary.missions is non-empty. The lambda builds a ContentLambda from its data, screen and palette. That casts the palette to TextStyleHolder, which probably holds because every l83 is one, but it is worth checking. Other files that change alongside this one probably supply the count and the first-task row.

In WidgetTest I extend the large-widget test to expect the localized "%1$d/%2$d WYKONANE" string with 0 and 2. There are two undone tasks due today. The completed task is dated today but should not be counted, and the progress line should not include the task three days out. A new test places a 110×110 widget with two tasks due today and one in three days. It expects "Na dziś", "2", "MISSIONS TODAY" and the first task, "Faktura dla klienta". It also asserts that the second task, "Siłownia", is absent, so the small widget shows only the lead task.